This activity and several others still import GoodsInfo from com.veldador.kdb.bean and EventCenter from com.veldador.sxyx.Untils. Those imports no longer match where the classes live in the consolidated sxyx app, so the code fails to resolve. The imports need to point at the real locations so the app builds.

This activity currently imports GoodsInfo from the old kdb bean package and EventCenter from sxyx.Untils. The project is being folded into the sxyx module, and those classes now live at com.veldador.sxyx.Bean.GoodsInfo and com.veldador.sxyx.util.EventCenter. Until the imports match, the file probably won't compile. I'm changing only those two imports. BaseActivity, ImageShowActivity, ImageLoaderImpl, UserInfoCache and HttpManager keep their current paths. I'm not mass-renaming Untils to util, because ImageLoaderImpl and the other helpers still sit under Untils. The mix of Untils and util looks odd, but it reflects where each class actually is.

The same GoodsInfo or EventCenter fix is needed in the purchase, pay-window, order and home screens. The new LoginActivity already imports sxyx.util.EventCenter. Classes still under kdb.bean, such as PurchaseOrderInfo and PayInfo, stay as they are for now. The main check is that the module compiles. After that I'd confirm that events posted through EventCenter still reach their subscribers and that GoodsInfo still serializes the same way.